The offline-video download list is broken in several places. Its requests to the download service are implicit intents, which newer Android versions refuse. The storage bar reads almost empty however much is cached. A single download passes the video id where the title belongs. The failed-item dialog's "delete" and "retry" labels are swapped relative to what each button does. Tapping an item looks up view ids that do not match the item layout. The list should reliably start, pause, resume, cancel and delete downloads, and should show correct storage usage, titles and buttons.

The activity talks to the download service only through intents built from the action string "com.gartavel.services.DownloadService", with an integer "type" extra. The service reads that extra in onStartCommand. These intents name no package or component, so they are implicit. Android 5.0 and later reject implicit service intents in startService. Every helper that starts the service (start, delete, resume, pause, cancel, single download) fails the same way. I want each intent to stay matched by action but be limited to this app with setPackage(getPackageName()). I prefer that to building a ComponentName for each call because it keeps the action contract the service documents and needs only one small change per call site.

The storage bar computes consume / (consume + available), which is a fraction between 0 and 1. The code after it treats the value as a percentage. It clamps anything under 2 up to 2 when consume is non-zero, and the comment says a small cache should stay visible. With a fraction, that clamp fires for any non-empty cache, so the bar sits at 2 regardless of usage. Multiplying by 100.0 fixes the scale, and the clamp then does what its comment says. When nothing is cached, consume is 0, the result is 0, and the clamp does not apply.

startSingleDownload puts moment.getUserName() into both "video_id" and "video_title". Elsewhere in this class, the click handler reads the name from item.getHeadPic(). So the title should come from getHeadPic(), and the comment about which Moment field carries what needs to say so. Id, url, cover and size stay as they are.

In the failed-item dialog, the confirm button is labelled "delete" and the cancel button "retry". The confirm side is wired to DeleteConfirmListener and the cancel side to SelectItemListener. Going by the intended behaviour, the confirm action continues the download and the cancel action removes the entry. The name DeleteConfirmListener makes this unclear, so I still need to check both listener bodies before relying on it. Swapping the label strings, and moving the two comments to match, leaves the wiring alone and corrects what the user sees. I would rather not re-wire the listeners and risk changing behaviour that is already right.

The click handler looks up R.id.edit_checkbox and R.id.download_status. The item layout probably uses download_checkbox and download_status_text instead, and a mismatch would give a null view and crash on the first tap, so both ids need checking against the layout. The activity also uses R without importing com.gartavel.R, so that import has to be added. The listener classes probably call startResumeService, startPauseService and startSingleDownload, like the already package-visible startCancelService. I will make those three package-private final so those classes and tests in the package can reach them.

A Robolectric test should pin several things down. Each service request should carry this app's package and the right "type", and the delete, resume, pause and cancel requests should carry the "video_ids" list. The single-download intent's title should equal headPic while its id equals userName. With a small non-zero cache the bar should read 2, and with a larger cache it should read the true percentage. The failed-item dialog should show "retry" on confirm and "delete" on cancel, and tapping an item must not throw.